The discussion comment screen's fields have names that are misspelled or misleading. Two say "Posistion" instead of "Position". The one holding the embedded video's id is called a URI path, even though it stores a plain YouTube video id read from the "videoId" extra. There is also a redundant int cast on a loop index. None of this changes behaviour, but it makes the class harder to read and search. The same clean-up of member names is wanted across the other activities. Behaviour, including the intent extra keys, must stay exactly as it is.

Right now DiscussionCommentActivity keeps three fields whose names work against the reader. The first is mVideoUriPath. It is filled from getIntent().getStringExtra("videoId") and is only ever HTML-encoded and appended after the YouTube embed URL inside the iframe src. It is an id, not a path or a URI. The second is mCurrentPosistion, which holds the saved scroll x/y. The third is mLoadPosistion, which holds the child index of the highlighted comment and uses -1 to mean nothing to scroll to. Both misspell "Position", so a search for "Position" misses them.

This is a pure rename. I rename mVideoUriPath to mVideoId so the field matches the extra key it comes from. I correct the other two to mCurrentPosition and mLoadPosition. I am not touching the intent extra strings "id", "alertGUID" and "videoId", because whatever launches this screen probably relies on those keys. Renaming them is a separate change that would need every caller updated. The fields have default (package) access, so I should still check that nothing else in the package reads them by their old names before I drop those names.

Each field has to change in every place it is used, or the build breaks. mCurrentPosition is set from the scroll view's getScrollX/getScrollY before a rebuild. It is checked for null when deciding whether the alert-matched comment should record its index in mLoadPosition. It is then read and cleared in the delayed runnable. mLoadPosition is set to mCommentsHolder.getChildCount() for the matched comment. In the runnable it is compared with > -1, used with getChildAt, and reset to -1. I keep all of these conditions, sentinels and the 1L delay exactly as they are. Only the identifiers change.

While I am in the class I also drop the (int) cast in mFriendsArray[(int) n]. The loop variable n is already declared as int, so the cast does nothing.

I am deliberately leaving some oddities alone. The check commentEntity.getCommentGUID() != "" compares references rather than content, and getResources().getColor is used without a theme. Changing either could change behaviour, and this work is meant to be behaviour-neutral, so they belong in their own change if anyone wants them. The same goes for the mFeedType constant and the mFriendsArray name, which are already clear enough.

The other activities get the same treatment. In OtherUserActivity, mknownFollowingStatus becomes mKnownFollowingStatus and misLoadingBattleRaps becomes mIsLoadingBattleRaps, so the m-prefix plus camel-case convention holds everywhere. Tests here are mostly a matter of the build compiling with no leftover references. If behaviour is pinned, the useful cases are these. Opening the screen with an alertGUID that matches a comment should scroll to that row once. After posting a comment, the rebuild should restore the previous scroll plus the last row's height. The video frame should still embed the id passed in "videoId", HTML-encoded, and show "null" when that extra is missing.